Every activity that builds the audio track context menu carries its own identical copy of the cache-action block (download, cancel download, play cached, delete, reset track). The copies have to be kept in sync by hand. One shared implementation should build these items the same way everywhere.

Right now, in onCreateContextMenu, this activity checks that the selected item is downloadable, is not a live stream, and that audioCacheService is non-null. It then reads the cache state. If the state is QUEUED or DOWNLOADING, it offers cancel download with group 13. Otherwise, if the item is not yet cached, it offers download with group 12. It always adds play cached (11) and reset track (18), and adds delete (19) only when the item is cached. The same logic, with only variable names and formatting differing, appears in Radio86475, Radio86449, Radio86490, Radio86463, Radio86442, Radio86493 and Radio166063.

I want one helper that takes the menu, the item id, the item, the cache service, and the five group ids. It probably lives on MivorioActivity, since all of these activities extend it. Passing the group ids keeps them visible at each call site, where onContextItemSelected matches on them. The ids stay the same as today. The helper must keep the null-service and live-stream guards and the same ordering. A test should pin which items appear for each cache state and cached flag.